Paged lists built on the page controller misbehave in two ways. When a load-more fails, especially from the first page, the list can stay stuck in its loading-more state. A failed refresh after paging forward ends the wrong state. Also, the request method set on the controller is ignored and every page is always POSTed. Both the list state and the chosen method should be honoured.

Right now onFinished decides between endRefreshing and endLoadingMore by checking page<=1. As far as I can tell, page reflects the last successful response, not the request in flight. So if a load-more from page 1 fails, page is still 1 and the controller calls endRefreshing, which leaves the load-more spinner running. The reverse also happens: a refresh that fails after several pages ends load-more instead of the refresh. The fix is to remember the page each fetch asks for, in a requestedPage field set at the point where "page" is written into mRequestParams, and to key onFinished on that.

The method problem comes from XPageModel.loadData, which always calls X.http().post, even though the controller carries a method that defaults to GET. I'll keep a reference to the XPageModel created in setTypeReference and give the model a setMethod. I'll push the controller's method into it right before every fetch instead of only once at construction, because callers can call setMethod after setup. I need a null guard in case setTypeReference was never called. While I'm in there, the dialog overload should pass its dialog on. Tests should check that the default request line is GET, that it is POST after setMethod(POST), and that a failed load-more from page 1 leaves isLoadingMore false.